When the phone turns while the profile screen is open, the screen comes back empty and can't be used: the name isn't filled in and the edit button does nothing. The profile should stay loaded and editable after rotation. The field text colour and the menu animation timer also need fixing.

The configuration-change handler in ActPerfil calls setContentView(R.layout.lyt_act_perfil_new) again. That inflates fresh views, but the object references and listeners still point at the old ones, and nothing refills the data. So the turned screen shows no name and the edit button has no click handler. The fix is to run the same setup again right after setContentView: initializeObjects, loadListeners and loadDataActivity. I will not drop the re-inflation or declare orientation handling elsewhere, because re-inflating is probably there to pick a landscape layout. I still need to check that loadDataActivity does not start a second network load or stack up dialogs.

Two smaller fixes belong with this. The edit-field styling helper hardcodes R.color.black as the text colour and ignores its colorFont argument; it should use colorFont. onDestroy should cancel timerAniMenu so the timer doesn't keep firing after the activity is gone, and ActLogin's onDestroy needs the same. A test should rotate the profile screen, check that txtName still shows the user, then click btnEdit and check that its label becomes lbl_save.